On the download thumbnail grid, a long press on an item opens the long-press action, but when the finger lifts afterwards the item also gets a normal touch-up. Listeners then treat it as a tap and can run the tap behaviour on top of the long-press one. After a long press, lifting the finger should end the gesture as a cancel, not as a tap.

In DownloadItemThumbnailViewHolder the touch handling forwards ACTION_DOWN as onHolderTouchDown and ACTION_UP as onHolderTouchUp, and the gesture detector's onLongPress calls onHolderLongPress while the finger is still down. The comment even says the later ACTION_UP is still forwarded as a touch up. Nothing records that a long press already fired, so the up after it cannot be told apart from the up that ends a plain tap. Listeners probably treat onHolderTouchUp as a click, which is why a long press gets followed by a tap action.

I'll add a per-holder boolean set in onLongPress, reset on every ACTION_DOWN, and checked on ACTION_UP. If it is set, I call onHolderTouchCancel instead of onHolderTouchUp. That method already exists on the listener and is what ACTION_CANCEL uses, so no interface change is needed. Listeners get a clean "gesture ended, no tap". Resetting on DOWN matters because the holder is reused across gestures and rebinds. A stale flag would swallow the next real tap. The comment should be updated to match. A test should check that a down, a long press, then an up gives onHolderLongPress followed by onHolderTouchCancel and never onHolderTouchUp. A plain down and up should still give onHolderTouchUp, including right after an earlier long press on the same holder.